The overlay service that shows RAM usage works, but its code is harder to read than it should be. It works out the window type twice with the same expression, it stores that type in variables named as if they were layout flags, it calls the screen-origin array a temporary, and it has a leftover cast and a fully qualified class name that add noise. I want this tidied so the naming says what each value is and the logic appears once. The overlay's behaviour, its position while dragging and its text must not change at all.

The service builds two windows with the same settings. One is the visible overlay, and the other is the touch/origin window used to find where window coordinates start on screen. For each one it runs the same SDK check: TYPE_APPLICATION_OVERLAY on O and newer, TYPE_PHONE before that. The result goes into LAYOUT_FLAG and then again into LAYOUT_FLAG1. Both names are misleading because the value is a window type, not a flag, and the real flags sit right next to it as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The comment above the second window already says it has the same type as the overlay, so running the check twice only gives the two a chance to drift apart.

I'll work the type out once into a local called windowType and pass it to both LayoutParams constructors. Both windows are built in the same method, so the single local is still in scope for the second one. I'll also drop the second, duplicated ternary. I could have made it a static constant, but the value depends on Build.VERSION.SDK_INT. A local next to its use keeps the reasoning in the existing comment close to the code, and that feels clearer than a field.

In onTouch's ACTION_MOVE branch, tmpLoc holds the screen position that touchView.getLocationOnScreen reports. That position is then subtracted from newX and newY to get params.x and params.y. The comment explains this as the window origin, for example the status bar offset. Renaming the array to windowOrigin makes the subtraction read the way the comment describes it. The arithmetic stays the same.

There are two smaller cleanups. The handler field is declared as android.os.Handler. Using the plain Handler name needs a matching import of android.os.Handler, and I need to check that the file has one. I also need to make sure nothing else imports a different Handler, such as java.util.logging.Handler, or the type would quietly change. The used-RAM line casts maxRAM - freeRAM to int before formatting it with %d. That cast can only go if both operands are already integer types. If either were a float or double, %d would throw at runtime, so I'll check the field declarations before removing it. If they are long, %d still accepts the value, and the printed number is the same as long as it fits in an int, which megabyte counts do.

Edge cases are mostly about making sure nothing moves. On pre-O devices both windows must still get TYPE_PHONE, and on O and newer both must get TYPE_APPLICATION_OVERLAY, just as before. Drag behaviour, including the touchOffsetY handling on ACTION_DOWN and the moved flag, stays as it is.

For verification, I'd check that the overlay text for free, used and total RAM, with and without labels, is identical before and after. The used value should be formatted as whole megabytes followed by a one-decimal percentage. I'd also drag the overlay on a device with a status bar and confirm it follows the finger without jumping, which shows windowOrigin is still subtracted correctly. A build on a pre-O target would confirm the shared window type still compiles and applies there.